The ad helper class carries a lot of noise that makes it harder to read and keeps lint and the IDE flagging warnings. Views fetched by id are cast explicitly even though the lookup already returns the right type. The banner layout parameters are spelled with a fully qualified package name although the short class name is imported. A local is declared far from its only assignment, and the interstitial field is set to null just before it is overwritten. I'd like this tidied so the code reads cleanly and the warnings go away, with banner and interstitial behaviour exactly as it is now.

At present `startBannerAds`, `addBannerView` and `removBannerView` each look up the root with a `(RelativeLayout)` cast on `findViewById(R.id.rootViewGroup)`. With a compile SDK where `findViewById` is generic, the target type is inferred and the cast is redundant; that is probably what triggers the warnings. I should check the project's compile SDK before dropping the casts, because on an older one they are still needed. `startBannerAds` also writes `android.widget.RelativeLayout.LayoutParams` in full four times, even though `RelativeLayout` is already in use by its short name in the same method. That is the same class, so the short form means the same thing.

Two further redundancies stand out. `AdRequest adRequest` is declared at the top of `startBannerAds` but is only assigned after the banner is added to `rootLayout`. Declaring it where `builder.build()` is called keeps its scope tight without changing when the request is built. In `loadInterstitialAds`, `mInterstitialAd = null` is immediately followed by assigning a new `InterstitialAd`. The intermediate null has no observable effect here, since nothing runs between the two statements, so it can go.

I am deliberately keeping this a pure cleanup. The misspelled `removBannerView` name stays as it is, because callers elsewhere probably depend on it and renaming it is a separate change. The rule on `ALIGN_PARENT_TOP`, the test device, the background colour applied when `isNetworkAvailable` returns true, and the `runOnUiThread` wrapping all stay untouched. I am also not changing how the banner is attached, including the existing concern that a view can have only one parent.

There is little new behaviour to test. What matters is that the banner still attaches to `rootViewGroup` at the top with full width and wrap-content height, and that add and remove still work. The interstitial should still be recreated on each load. A build without cast warnings, plus a manual run that shows a banner and an interstitial, should cover it.